Across the share/doodle and file-manager view code, layout params are built with raw numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". This is easy to misread, and it sits next to other raw gravity values that already need comments. I'd like every such width and height in these view constructors to read as the named intent, so the layout code is self-explanatory and consistent. Nothing about how any view measures or lays out should change.

In CricketEditView, the constructor and createLayoutParams build FrameLayout.LayoutParams with bare integers. The image view and the text container get (-1, -1), and the right-aligned text row gets (-1, -2). The edit text gets a themed pixel width with a height of -2, and the params returned from createLayoutParams are (-1, -1). The same pattern runs through EmotionEditView, ShareEditView, BaseItemView, ClassificationItemView and ShareDialog, mixing FrameLayout and LinearLayout params. The values are correct. The issue is readability: -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. Someone scanning the code, especially right beside gravity values like 85 or 49 that need comments, has to translate them mentally.

I want to replace each sentinel with the named constant, qualified through the params class actually being built. FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. LinearLayout.LayoutParams calls get the LinearLayout form. In ShareDialog, which spells out android.widget.LinearLayout.LayoutParams in full, I'll keep that fully qualified spelling so the line matches the type it constructs. I could use static imports, or ViewGroup.LayoutParams everywhere. Qualifying through the concrete class keeps each line self-contained and avoids touching imports across many files. The constants are inherited, so the values are identical.

Some arguments must stay exactly as they are. Themed pixel sizes, such as editTextWidth in CricketEditView and the j height in EmotionEditView, are real dimensions, not sentinels. Zero heights paired with weight 1.0, as in EmotionEditView's edit layout and ShareDialog's list view, are a deliberate weight-based sizing idiom. Zero is not a sentinel. I'll leave those zeros alone and change only the other dimension. I'm also not converting the raw gravity integers (1, 5, 16, 19, 85, 49, 80, 83) or orientation values in this pass. They are a separate cleanup, and mixing them in would make the change harder to verify as purely mechanical.

Beyond the files I'm starting from, other view classes likely use the same -1/-2 idiom. I should search the project for "LayoutParams(-1" and "LayoutParams(-2" and convert them the same way. I need care with negative numbers that aren't sentinels, like the negative bottom margin on CricketEditView's textRow, which is a real offset. I must also skip any place where -1 or -2 appear as something other than a width or height argument.

Since the constants resolve to the same values, behaviour must be unchanged. A useful check is a layout test on CricketEditView. It should confirm that the image view and text container still fill the parent, that textRow is full width and wraps its height with bottom-right gravity, and that the editText keeps the themed width with wrapped height. It should also confirm that createLayoutParams still returns match-parent in both dimensions with gravity 49. Similar assertions on EmotionEditView's edit layout and ShareDialog's weighted list would confirm that the zero-height weighted children were left intact.